The minimum-billing test in ShiftTimersTest is flaky. After a shift ends at 4 h, it expects the two new travel rows (8-hour and 10-hour minimum billing) to reach the back end in a fixed order. Uploads can arrive in either order, so the test fails at random. It should pass whichever order the rows arrive in.

Right now the test waits until `rape_travels` has grown by two rows. It then takes the row at index `travels` as the 8-hour minimum-billing travel and the row at `travels + 1` as the 10-hour one. The upload queue sends its files in no fixed order, so the two rows can land swapped. When that happens the comment and wait-time assertions fail even though the app is correct.

I would rather not make the upload order deterministic in the app just to suit a test. The test itself should not depend on arrival order. I'll copy the two new rows into a list and sort them by `travels_wait_time` as an integer. The 8-hour row expects about 2 h (7200 s) and the 10-hour row about 4 h, so the smaller wait time is always the 8-hour one. The 30-second tolerance cannot close that gap. Sorting by `travels_comment` would also work, but it would tie the order to localized strings. The assertions themselves stay as they are.